When the close-reading studio is opened from the episode cover, its completion page holds the back press until the learning record is uploaded. The upload also has to work from that entry point and reach the server, so the learner can leave the page afterwards.

The test theCloseReadingStudioWaitsForItsUploadBeforeGoingBack opens the studio from the cover. It only checks that the completion page blocks the back press and shows the toast "请等待学习记录上传成功，失败后可重试". It never checks that the upload itself can succeed. The cause is on the cover side: EpisodeCoverActivity routes a type-316 chapter of a type-18 course to CloseReadingStudioActivity with only episode_id, index and subject. No learning session goes with it, and the upload is checked against that session. I will pass episode_session_id as "<episode id>/<UUID>", the same form the essay download screen builds, and put a fresh UUID on each tap so every visit is its own session. Reusing some other session id, or having the studio make one up later, would probably break the pairing with the upload check.

The test should then post ReadingEvent.OnUploadCloseReadingReport through the completion fragment's ApiEventViewModel. It should wait for the callback, expect true, and check that the backend has exactly one event for chapter 9952 with chapterType 316.